ConnectionMonitor never reacts when the device's network changes. Starting monitoring checks connectivity only once, so the SDK keeps whatever connectable state it saw at that moment, even after Wi-Fi drops or comes back. Monitoring should follow network changes until it is stopped, and stopping should end that cleanly.

Right now startMonitoring(Context) just calls checkConnectivity() once, and stopMonitoring() is empty. The class already has a networkChangeReceiver BroadcastReceiver, but nothing registers it, so its onReceive never runs. That is why isConnectable() goes stale after a network change. The fix is to register that receiver in startMonitoring for ConnectivityManager.CONNECTIVITY_ACTION, and to keep the context in a field so stopMonitoring can unregister it. The existing receiver stays as it is, so I don't need a separate polling loop or a new callback path.

One edge case: stopMonitoring may be called without a prior start, or twice, and unregistering a receiver that isn't registered throws. So I guard on a non-null context and clear it after unregistering. A Robolectric test should do three things. First, set an active connected Wi-Fi network. Second, check that the receiver is registered after start and that a connectivity broadcast updates the state. Third, check that it is gone after stop and that a second stop does not throw.